Every read of the battery-level property registers a fresh battery-change receiver, and none of them is ever unregistered. Over time, repeated reads pile up live receivers that keep firing on every battery broadcast. Each read should deliver its one battery update and then stop listening.

Right now the getter builds an IntentFilter for ACTION_BATTERY_CHANGED and registers an anonymous BroadcastReceiver on BaseApplication.instance every time it is called. Because the broadcast is sticky, the receiver gets the current state right away. onReceive is asynchronous, though, so the getter still returns whatever an earlier broadcast stored, and the first read returns the initial 1F. The real problem is that these receivers are never unregistered. Each call adds another application-scoped receiver that stays alive and recomputes the level on every later battery broadcast.

The smallest fix is to have the receiver unregister itself, using `this`, as the first thing in onReceive. The sticky delivery alone is what we need, and the stale-value behaviour stays as it is. I also update the comment so it says the receiver unregisters after one delivery. A test should check that several reads leave no receivers behind, and that the stored value still updates after a broadcast. The similar receiver leak in MainActivity's WeChat refresh registration is handled separately in its onDestroy.